An AppnextAdRequest can be built without any ad sizes. The builder accepts a null list and build() lets it through, so getAdSizes() can return null even though callers treat it as non-null. A request built without sizes should fail at build time, and a null list should be rejected when it is set. Then every built request is guaranteed to carry its sizes.

Today the generated value class marks getAdSizes() and setAdSizes() as @Nullable. The builder stores whatever it is given, and build() only checks the fields it already treats as required: priority, code, adRequestType and refreshTime, with the refreshTime check adding " refreshTime" to the missing string. As a result, a request with no sizes reaches callers that expect the list to be there. I will make adSizes required and follow the existing pattern for required fields. I drop @Nullable from the getter and the setter. The setter throws NullPointerException("Null adSizes") when passed null, and build() adds " adSizes" to the missing string, so the usual IllegalStateException("Missing required properties:" + missing) reports it. I also update the class comment to list adSizes among the never-null fields.

An empty list still passes, because only null is rejected. Any caller that currently leaves sizes unset will start failing, so those call sites need a look. A test should show that a builder with only code and adRequestType set fails with exactly "Missing required properties: adSizes". It should also check that the list comes back from getAdSizes() once sizes are set.